The `generateTimeframe` method on `SearchSettings` names its boolean parameter `binded`. That is ungrammatical and hides what the flag means, which is whether the timeframe's begin and end are binding. The parameter should be renamed to read naturally. Nothing about the JSON it writes should change.

Right now `generateTimeframe(JsonGenerator, boolean binded)` opens a "timeframe" object. It writes "begin" and "end" as ISO 8601 strings through `DateUtils.toISO8601`, and writes "isBeginBinding" and "isEndBinding" from that one `binded` flag. The only problem is the name. "binded" is not a word, and the JSON keys already call the idea "binding", so calling the parameter `binding` lines it up with the output it drives. I keep the single flag feeding both keys and leave the field names, order and values exactly as they are.

The method carries `@Override`, so it implements `ISearchSettings`. A parameter name in Java is not part of the signature, so callers and the interface compile either way. I should still check whether the interface declaration, or any Javadoc `@param` on it, uses `binded`, and rename it there too for consistency. Behaviour does not change, so no new test is needed. Any existing test comparing the generated timeframe JSON should still pass unchanged.